The manicurist application flow in ManicuristJobsTest ticks the agreement checkbox and submits, but it never checks that the agreement itself can be opened and read. Tapping the protocol text should open the in-app web page showing the manicurist onboarding agreement ("美甲师入驻协议"). Without a test, a broken link or wrong page would go unnoticed.

In the application scenario the test picks photos, waits until the photos adapter reports two items, taps R.id.protocol_ll to accept the terms, confirms, and expects the "提交成功，请等待审核" toast. Nothing touches R.id.protocol_tv, the text a user taps to read the agreement. I want to cover that path before the acceptance tap: tap protocol_tv, take the next started activity as a WebViewActivity, get its WebView from R.id.web_view, and read the last loaded URL through the Robolectric shadow.

A URL alone says little, so I pass it to AppHost.get and assert that the fetched content contains "美甲师入驻协议". That checks the right document is served, not merely that some page opened. This needs imports for android.webkit.WebView and com.gartetia.mjyj.view.WebViewActivity. I keep the existing protocol_ll tap, confirm and toast check after it, which assumes the apply activity is still usable once the agreement screen has been started, as `next` is used in the same way elsewhere. I should probably confirm that WebViewActivity really uses R.id.web_view and loads the page by URL rather than inline HTML, otherwise getLastLoadedUrl would return nothing.